The leaker details screen's tabs have no tests for paging. We need coverage showing that the Leakers and Followers tabs list people in the server's order and load the next page when the user scrolls to the end. When a page request fails with a server error, the spinner should stop, the error should be shown, and the next scroll should ask for the same page again. The Anchors tab should keep the server's order and silently skip an anchor whose leak is missing. Without these tests, a regression would leave users with stuck spinners, lost pages or crashes.

Today the details test only checks that each tab of a leaker's details shows the expected names. Nothing covers what happens past the first page, what the app does when the server answers a page with an error, or how the Anchors tab treats a malformed entry. These are the paths most likely to break quietly: a page listener that never re-arms after a failure, a spinner left spinning, or a null leak in an anchor that crashes the row binding. I want two new tests in this class and no production changes, unless the tests turn up a real fault.

For the Leakers and Followers tabs I seed a real account with twelve followers. She follows them back in reverse order, so the server's order differs from creation order and any re-sorting in the client would show up. The expected lists come from asking the API directly through ShowOtherLeaker with type "L" or "F" for pages 1 and 2. That way the test compares against what the server actually sends instead of an order I assume. The tab should first hold 10 rows and, after a scroll, 12. Those numbers reflect the page size the app and server use, which is probably ten, so it is worth confirming against the server's paging.

Errors are the harder part, because the real server will not fail on demand. I point the app at a MockWebServer only while the user's action runs, which is what the throughMock helper is for. It swaps Constant.BASE_URL through reflection, since its setter is private, and restores it in a finally block. This relies on the app building its Retrofit client from BASE_URL at request time. That is probably true, given how RetrofitUtil.retrofit takes the URL as an argument, but it needs a check. I prefer this to adding a test hook in Constant, because the tests stay self-contained and production code is untouched.

After the first 500, the test waits for one recorded request, the progressBar next to the list being GONE, and a toast starting with "500". A second scroll must produce a second request whose body equals the first, which proves the same page is asked for again rather than skipped. For the Anchors tab the server cannot produce an anchor without its leak, so I fetch a genuine ShowAnchorLeaks reply for seven Cape Town leaks anchored by Ann and remove leakId from the first anchor. A Dispatcher then serves that reply followed by two 500s, answering only paths ending in /otherAnchors and returning 404 for anything else. Six rows should appear, matching the remaining anchor names in order. The second and third recorded bodies must match.

Robolectric does not lay views out on its own, so scrolling and reading rows need a manual measure and layout. I use a short 600-pixel screen so that scrolling reaches the end and triggers paging. I use a very tall one when reading every row's text, so that findViewHolderForAdapterPosition finds a holder for each position. Opening the details goes through the search screen, as a user would, and looking up the tab's list goes through the fragment manager, waiting until the fragment has a view.

The new imports are MockWebServer, its Dispatcher, MockResponse and RecordedRequest, along with JSONObject, ShadowToast and LinkedBlockingQueue. Each server is shut down in a finally block so a failing assertion does not leak it into later tests.